Constructors across the common clockwork classes, such as InstrumentedExecutor, validate their arguments with a null-check helper borrowed from an unrelated stitch binder class. The checks should instead rely on the standard Guava precondition utility, so that these classes no longer depend on that binder library for basic argument validation.

InstrumentedExecutor's constructor currently routes name, delegate and dumper through BinderProvider$Initializer.checkNotNull. That class belongs to a binder/DI library and has nothing to do with argument validation. The same helper is used in many other constructors, including Result$Success, Result$Failure, CwAsyncTask, IndentingPrintWriter, AbstractCwRunnable, WrappedCwRunnable and the calendar cursor processors. Guava's Preconditions.checkNotNull is the obvious replacement. This file already pulls in com.google.common (ListenableFuture and ListeningExecutorService here), and it returns the argument, so every assignment keeps its shape. Existing casts at other call sites can stay.

The behaviour should stay the same: a null argument throws at construction, and non-null values pass through unchanged. I am probably right that the stitch helper throws NullPointerException too, but that needs a check. I have to swap the import in every file that uses the helper, not just this one. A test should construct InstrumentedExecutor with each argument null and expect NullPointerException, then confirm that valid arguments are stored.